SubscriptionBuilder currently extends FileMapper, a base that does not fit what it is. It should extend the interval-content base class and keep its existing behaviour: same queue, observer and configuration callback. Callers that expect interval content can then use it directly.

Right now SubscriptionBuilder extends FileMapper. Its constructor passes (byte) 12 to super and then calls init.apply(this). The comment there notes that the field initializers have already run, so observer and queue exist when init runs. getQueue overrides a FileMapper method and returns the builder's SuspendOwner queue. I am moving the class under IntervalContent instead. I am not wrapping it in an adapter, because getQueue is already what the new base needs to override. I also switch the init call to invoke, which probably matches the function-style type the callback now has.

I still need to confirm a few things about IntervalContent. It must accept the byte constructor argument. It must declare getQueue returning SuspendOwner with a compatible signature. Any code that casts or stores SubscriptionBuilder as a FileMapper needs a look. The ordering guarantee stays true, since field initializers still run before the constructor body. A test should check four things: init runs exactly once, it sees non-null observer and queue, getQueue returns that same queue, and enqueue behaves as before.